In a consultation's chat page, tapping a photo message does nothing, whether I sent it or the doctor did. There is no way to see a picture larger than its small thumbnail, which makes shared documents and photos hard to read. Tapping a photo in either kind of row should open that image full screen. The existing behaviour must stay as it is: the delete button, voice playback, and the split between sent and received rows (a message counts as sent only when its sender id equals the logged-in user's id).

Right now both view holders in SimpleChatAdapter load the image into a RoundedImageView. SentMessageHolder uses img_message and ReceivedMessageHolder uses img_rmessage. Each then attaches an empty click listener, so the tap is consumed and nothing happens. The delete buttons (llDelete and llrDelete) already work through showDeleteConfirmPopup. Voice rows work through playSong and clearMediaPlayer. All three helpers are private to their holder.

The missing piece is an action for the image tap that opens the full-screen viewer, FullImageActivity, for the message's fileURL. I could write it as a lambda inside each bind. Instead I want named listener objects, SentOpenImageClickListener and ReceivedOpenImageClickListener, built from the message, the holder, the bind position and the message again. That keeps the open-image behaviour in one place per row type, and it can be reached and exercised on its own. Those classes live outside the holders, so they cannot reach private members. To let them use what the holder offers, I'm widening playSong, clearMediaPlayer and showDeleteConfirmPopup from private to internal in both holders. I'm also exposing the owning adapter through a val adapter = this@SimpleChatAdapter. A listener holding only the holder then has a plain path to the adapter's context, list and callback, without inner-class qualifiers. Making these internal is a visibility change only; their bodies stay untouched.

Separately, the chat message model's sender id property is now spelled ACUserId. getItemViewType compares that against userId, so it has to read the new name or the file won't compile. The rule stays the same: exact equality means sent, and anything else, including an empty id, means received. The comment above it gets the new name too. DrsAdapter still uses aCUser and aCUserId on its own model, so the two spellings exist side by side. I should probably check that the chat-side Result really only exposes ACUserId before relying on it.

Edge cases. The position handed to the listener is captured at bind time, just as the delete popup already captures pos. If a message is deleted and the list shifts before the row rebinds, that position can be stale. The listener should work from the captured message, not from mList[pos], where it can. An empty or missing fileURL should not crash the viewer launch. clearMediaPlayer still indexes mList[playPos], so any outside caller must check playPos > -1 first, as the existing comment requires. The received holder's version has the same precondition.

Beyond this file, the ChatBoxActivity view model now builds the adapter itself with session.uid and listens for its callbacks. The listener classes have to exist somewhere the adapter can construct them. They still need a look to confirm they launch FullImageActivity the way the viewer expects its extras.

A Robolectric test should open the seeded consultation's chat page and lay out the reversed RecyclerView. It should find an image row of each kind and tap the image view. It should then assert that the next started activity is FullImageActivity and carries that message's file URL. The same test should confirm that rows still split correctly into sent and received for the logged-in patient's id. Tapping delete should still raise the confirmation dialog, and voice rows should still play and pause, so the visibility changes don't alter behaviour.